Several header and settings views (ButtonBar, ZhiXunPageQueueNavBar, MultiPageQueueNaviBar, ParamSetting) each extend LinearLayout and repeat the same empty page-lifecycle methods: onActivity, onPageFinishInflate, onForeground, onBackground, onRemove, lock and unlock. The duplication is noise and makes adding such views tedious. These views should share that do-nothing behaviour from one place while keeping their real logic.

ButtonBar is a LinearLayout that implements View.OnClickListener and PageLifecycle. Apart from parseRuntimeParam, which selects the button matching the page id in a PageParam, its lifecycle methods are all empty. The same pattern is repeated in ZhiXunPageQueueNavBar, MultiPageQueueNaviBar and ParamSetting. The first two of those also have an empty parseRuntimeParam. I am moving those no-op lifecycle methods into a shared LinearLayout subclass, PlainPageLayout, in com.evtanix.android.component. Each view then extends it instead of implementing PageLifecycle directly. I prefer a base class over default interface methods because PageLifecycle lives in the unnamed package and changing it would reach every implementer.

ButtonBar keeps its parseRuntimeParam override and its click listener. Its LinearLayout and PageLifecycle imports are no longer needed. The navigation bars can drop their empty parseRuntimeParam, which assumes the base class supplies a no-op version. I still need to check that PlainPageLayout covers every PageLifecycle method and adds no constructor or layout side effects. A test should confirm that a ButtonBar built from XML still lays out its buttons, starts with index 0 selected, and still reacts to a PageParam runtime parameter.